The persistence delegate methods for PackingNotePod take a parameter named po and then copy it into a second local variable. Examples are loadInfo, loadDetails, create and store. The rest of each method uses that local under a different name. In store the two names are mixed, so the WHERE id is read through po while the other bindings go through the local. Readers have to check that both names refer to the same object. The same pattern appears in other delegates. The methods should read with one clearly named variable per object, and their behaviour should stay the same.

In this class, each overridden method receives the PackingNotePod as po. Near the start, it assigns po to a final local. In loadInfo that local is packingNotePod. In loadDetails, create and store it is packingnotepod. The body then works through the local. In store, though, the final binding uses po.getID() while the SET columns before it use packingnotepod. The cast-free copy does nothing, because the delegate is generic over PackingNotePod and the parameter already has the right type. The copy is probably left over from when these methods took a broader type and needed a cast. Now it only adds a second name for one reference.

The fix is to rename the parameter to the name the body already uses and delete the local copy. The other option is to delete the local and rewrite every use to po. That changes many more lines and keeps a vague name. Renaming the parameter leaves the method bodies as they are, apart from the one stray po in store. I keep each method's existing spelling, packingNotePod in loadInfo and packingnotepod elsewhere. Making the case consistent is a separate cleanup and would make this one harder to review. The javadoc @param tags also need to change to the new names so they match.

Behaviour can't change. The local was final and was assigned straight from the parameter, so every read gives the same reference. Dropping final from the alias doesn't matter, because nothing reassigns it. The statement binding order in store stays identical: the internal id comes first, then the id for the WHERE clause. The same cleanup applies to the sibling delegates, such as PDMenuItem, PDAccessRightsList and PDAutomaticFlag. Their stray references to obj or po, for example in setID and setLong calls and in the nested create and createOrStore calls, must be switched too, or they won't compile.

There is no new logic to test. The existing persistence tests should still pass. One test worth having is a round trip of a PackingNotePod through create, store and loadInfo. It should show that store updates the row matching the object's ID, and that a missing row still raises the no-data error.